The home-screen presenter, MainPresenter, does not compile. Several of its imports name classes or packages that the build cannot resolve: the string-emptiness helper, the Gson helper, and the Android main-thread scheduler for RxJava. The same broken references appear in the other presenters and in the chat card view holder. Until they point at classes that really exist, the module will not build and none of the home, nearby, profile or card requests can run. The request behaviour must stay exactly as it is: accountId and sessionId are sent only when non-empty, and results are delivered on the main thread.

MainPresenter has one repeated pattern in several request methods. It reads key_login_accountId and key_login_sessionId from PreferenceHelper and puts each into the request map only when StringHelper.isEmpty says it is not empty. It then builds a form body through ApiClient.toFormBody and subscribes with RxJava, observing on AndroidSchedulers. In one method the map belongs to the caller and is changed in place, and showExtras does the same with the map it receives. None of this logic is wrong. The problem is that the imports behind it do not resolve. StringHelper is imported from util, GsonHelper from helper, and AndroidSchedulers from app.rx.android. The build cannot find them under those names.

The string helper the project provides in util is StringUtils, next to PreferenceHelper. GsonHelper is also in util, not in a helper package. AndroidSchedulers belongs to RxAndroid, and its real package is io.reactivex.android.schedulers. That package matches the io.reactivex.Observer, CompositeDisposable and Schedulers imports that already sit right beside it. So the fix is to point the imports at those real locations and rename each StringHelper.isEmpty call to StringUtils.isEmpty. The method bodies stay otherwise untouched.

I could instead add thin alias classes under the old names, such as a StringHelper delegating to StringUtils or a small app.rx.android shim. That would keep this file unchanged. But it would leave two names for one helper, and a fake package would shadow a real library class. Anyone reading the presenters later would have to track down which one is authoritative. Using the real names directly is simpler and matches the RxJava imports already in the file.

The one behavioural risk is in isEmpty. Every optional-parameter check depends on it. If StringUtils.isEmpty treats null, empty, or whitespace-only strings differently from what StringHelper.isEmpty was meant to do, a blank sessionId could start being sent, or a valid one dropped. That method still needs a look to confirm it returns true for both null and the empty string. PreferenceHelper.getString probably returns one of those when a key is missing. GsonHelper needs a similar check: whatever methods this file calls on it must exist on the util version with the same signatures.

The same broken references run through the rest of the module. NearByPresenter and UserInfoPresenter use the same StringHelper and app.rx.android imports, and UserInfoPresenter also pulls LoadingHelper from a helper package instead of loading. MyCardViewHolder imports toast.ToastHelper and helper.PermissionHelper instead of ToastUtils and util.PermissionUtils. It also has its own unreadable names: it sets the click listener through cardAdapter.C0 with a BaseQuickAdapter.k whose callback is y1, and it subscribes on fl.b_2.c() and observes on gk.a_2.c(). Those should become setOnItemClickListener with an OnItemClickListener and onItemClick, and the standard Schedulers.io() and AndroidSchedulers.mainThread(). Other files probably have the same issues and need the same sweep, so a project-wide search for the old names is worthwhile.

The first test is that the module compiles. Beyond that, a unit test around the parameter handling should pin down a few cases. Both accountId and sessionId are absent from the map when the preferences are empty or missing. Both are present when set. In the method that takes the caller's map, that same map instance comes back with the two keys added. A test of the Rx chain with the schedulers swapped for trampoline schedulers would confirm that results still reach the view callbacks.